The important-notice lookup in PendingAppFinder still reads the seen-notice list through a static accessor on AppConfig. Other parts of the home screen are moving that list to extension-style helpers that take the AppConfig instance. This lookup should use the same access path, so the "already seen" check keeps matching the IDs that are marked seen elsewhere.

PendingAppFinder walks the notices and picks the first one that is important, has an id that is not in AppConfig's seen list, and has not been dismissed in this session (the dismissedIds set). Today it reads the seen list through the static AppConfig.getSeenNotices(). The code that writes that list, AppActionHandler and SaveItemsJob, is switching to AppConfigKt.markNoticesSeen(appConfig, …). The reader has to use the matching AppConfigKt.getSeenNotices(appConfig), or the static accessor will probably no longer resolve. A local appConfig = AppConfig.INSTANCE already sits right above the check, so I pass it in and add the AppConfigKt import.

The selection rules stay the same: important flag, seen list, dismissed set, and the first match wins. A test should mark a notice id as seen via markNoticesSeen. It should then confirm the finder skips that notice and returns the next important, unseen, undismissed one.